The "my jackpot" fragment no longer builds against the current base fragment and view model, so pull-to-refresh and load-more on its list are unusable. It should compile again, respond to both refresh and load-more, and keep showing jackpot records pushed by the view model. The sibling prize fragments have the same problems.

In initListener, setOnRefreshLoadMoreListener receives an anonymous OnLoadMoreListener that overrides onRefresh. That interface cannot supply the combined refresh-and-load-more callbacks the setter expects. I'll switch the anonymous class, and its import, to OnRefreshLoadMoreListener. The bodies already finish the layout's indicator and then request data, so they can stay as they are. The base MVBaseFragment probably declares initData as abstract now. This fragment has nothing to load there, so an empty final override is enough, because data arrives through the observer set up in onPostInit. The view model's page LiveData also looks renamed, so onPostInit has to observe secondPageRecordsLive with the same JackpotListObserver.

The other fragments need matching fixes: PrizeWinnersRankingFragment, BigPrizeRecordFragment and PrizePoolFragment each get an empty initData, and the first two move an observer to rankListLive and firstPageRecordsLive. A test should check three things. A refresh gesture calls finishLoadMore and then requests data. A load-more gesture behaves the same way. A value posted to secondPageRecordsLive reaches JackpotListObserver while the fragment is alive.